The Wi-Fi list shows the network I'm already connected to twice: once in the header above the list and again as a row in the list. When there is no real Wi-Fi link, the placeholder "unknown SSID" can be treated as a connected network. Also, the header's signal icon keeps the strength from when the screen opened instead of updating on refresh. The list should show only other networks, and the header should stay accurate.

In the adapter, getView gets the connected name from getCurrentSsid and skips a row only when the scanned SSID contains that name. WifiInfo.getSSID() wraps a UTF-8 name in double quotes, so a plain scanned "Home" never contains "\"Home\"", and the connected network is always listed. A substring test is also too loose, since "Home" would match "Home2". A null result becomes "null" through toString(). I'll compare for equality after removeSurrounding("\""), treat null as "no connected network", and hide the matching row with View.GONE. Hiding the row, rather than rebuilding wifiList, keeps the positions and count in line with the scan results. Because convertView is reused, the other branch has to set View.VISIBLE again, or a recycled view could stay hidden. getCurrentSsid also has to reject WifiManager.UNKNOWN_SSID, which is what the system reports with no Wi-Fi link. Then the header probably falls back to R.string.unknown, and no row is wrongly hidden.

In wifiInit, the RSSI is read once, and the refresh branch reuses that value for connectedWifiIcon. I'll call currentNetworkStrength() there instead and update the doc comment to match. The test helper should count only visible rows. The test should add a scanned "Home" next to the connected "Home", then check that the header reads "\"Home\"" and that the list shows only Cafe and Library.